The walkthrough screen's video player is built with ExoPlayer calls that newer versions of the library no longer offer: the static player factory, the extractor-based media source, a track selection factory that takes a bandwidth meter, and a track selector built without a context. Since the library is being upgraded across the app, this screen stops compiling. It should build against the current ExoPlayer release and keep working as before: the intro video loads through the proxy cache, starts a little way in, and loops back to the start.

Right now WalkThroughActivity makes a DefaultBandwidthMeter and gives it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector that has no Context, and it gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector). The media source comes from ExtractorMediaSource.Factory, with a DefaultExtractorsFactory and a DefaultDataSourceFactory, and is handed to player.prepare. The ExoPlayer version the app is moving to removes or replaces each of these entry points, so none of this compiles there. The other player screens in the app, such as NewsDetailActivity, FullScreenImageVideoActivity and VideoRecordActivity, are being moved to the same newer API, so this screen has to follow.

The fix is to use what the library offers now instead of the old classes. I build the player with SimpleExoPlayer.Builder, passing the track selector through setTrackSelector. The bandwidth meter no longer goes into the adaptive factory's constructor, so I pass it to the builder with setBandwidthMeter. That keeps the app's own meter in use, where simply dropping it would not. DefaultTrackSelector now needs the activity as its Context. The declared factory type becomes ExoTrackSelection.Factory, because the old TrackSelection.Factory is no longer the factory type. ExtractorMediaSource gives way to ProgressiveMediaSource.Factory, which still takes the extractors factory and still builds from a Uri. I write the same shape the sibling activities use, so all the player screens look alike.

I am leaving the rest of the flow alone. The proxy-cache Uri, player.prepare(mediaSource), the initial seek 100 ms in, and the loop in onPlayerStateChanged that restarts at 0 all stay as they are. prepare(MediaSource) and createMediaSource(Uri) are probably deprecated in the new version but still there. Moving to MediaItem and setMediaSource could come later. The imports need tidying too: ExoPlayerFactory goes, the TrackSelection import is swapped, and the listener's overridden methods such as onTracksChanged with TrackGroupArray and TrackSelectionArray still need checking against the new Player.EventListener signatures.

A test should pin down a few things. The screen builds and starts the video, the first playback begins 100 ms in, reaching the end seeks back to 0 and keeps looping, and a playback error still reaches the existing error handling. I also want to confirm that the bandwidth meter passed to the builder is the one in use.